In the history screen, the click listener classes carry names that say nothing about what they do. The back button uses an "edit" listener, the delete button an "access" listener, and the dialog buttons "delete" and "static" ones. The static dispatch method is called a generic dispatchClick. Rename these so each one states the action it handles. The screen should behave exactly as it does now, but the wiring should be readable and safe to maintain.

Today HistoryActivity wires backButton to HistoryEditClickListener and deleteButton to HistoryAccessClickListener. In confirmClear, the dialog's OK listener is HistoryDeleteClickListener and its cancel listener is HistoryStaticClickListener. The static dispatchClick(activity, v) only calls confirmClear, and its doc comment calls it the delete button's click dispatch. None of the names match their roles. "Edit" on a back button and "Access" on a delete button are actively misleading. A generic dispatchClick also hides which button it serves, and the search screen has a method with the same name.

I'll rename by purpose. The back button gets HistoryBackClickListener, the delete button HistoryClearClickListener, the OK button HistoryClearConfirmListener and the cancel button HistoryClearCancelListener. dispatchClick becomes onClearClick. I'm renaming rather than merging the listeners into lambdas because the code consistently goes through static create factories, and I'll keep that pattern. The listener classes themselves have to be renamed. Whichever listener calls dispatchClick probably needs to call onClearClick now, and that needs checking. The search screen's back dispatch gets the same treatment, becoming dispatchBackClick with SearchBackClickListener. A test should confirm that delete opens the confirm dialog, OK clears, cancel leaves the history intact, and back still navigates.